The oldest result page, GlobalSearchListActivity (page global_search_list), has no Robolectric tests. Its behaviour is not pinned down anywhere: the vacation list URL it loads for the incoming keywords and category, how a located city replaces the caller's city on later loads, the suggestion list while typing, and loading a tapped suggestion. Add tests for it. The card-list and main-activity tests already drive the same search box and web view through private helpers, so the new tests should share those helpers rather than copy them a third time.

Right now GlobalSearchCardListActivityTest has its own private `open`, `box` and `type` helpers. `open` builds an ACTION_VIEW intent for "page://global_search_result" with a keyword extra, builds the activity with Robolectric and settles. It also inlines the IME search action in one test and reads the web view's last loaded URL through `shadowOf`. GlobalSearchMainActivityTest has near-identical `box`, `type` and `search` helpers. A test for GlobalSearchListActivity would need all of these again: the same `global_search_box` id, the same `trip_webview`, the same page-link launch.

So I'm moving them into one package-private helper class, OldPages, in the test package, and importing its methods statically. Its `open` takes the activity class, the page link and a varargs list of key/value extras. I need varargs because the list page takes several extras, such as keywords, category and city, while the card list takes only keyword. The loop stops at `i + 1 < extras.length`, so a trailing odd key is ignored rather than throwing. `loaded` returns the raw URL string. The card-list test keeps its own `loaded` that wraps it in `Uri.parse`, because it checks query parameters. The list-page test works on the string directly, since its keywords sit after a `#?` fragment.

There is one behavioural difference in the shared `type`: it now calls `requestFocus` on the edit text before `setText`. The list page probably only shows suggestions while the box is focused, and focusing first should be harmless for the card list and main screens. Still, I have to rerun their existing suggestion tests to confirm that. `search` is the previous main-activity version with the EditText local inlined.

The new tests should pin down four things. First, the loaded URL starts with the vacation list path and ends with the keywords/category fragment, and the box shows the keyword. Second, the caller's city is used for the first load, but the located city from the "location" prefs takes over after a new search. Third, typing lists the vacation suggestions in order and hides the web view. Fourth, tapping a suggestion reloads the page with that keyword and hides the list. The tests also need hot-word data, so the GlobalSearchHotwords bean has to exist for GlobalSearchPageHelper routing.